ToastUtils carries a pile of redundant aliases (showToast, showToastWithDuration, showText, showMessage, defaultToast) that all forward to the same show overloads. Callers use them inconsistently, which makes the helper confusing. Collapse to a single toast entry point so every caller uses the same call.

In PluginTransferActivity, the "fyt" branch, the plugin-not-ready path ("请等待插件升级完成之后再使用，谢谢！") and the com.iqiyi.videoparty offline path all call ToastUtils.defaultToast. In the lines I can see, defaultToast(Context, String) just forwards to show(context, text, Toast.LENGTH_SHORT). The resource-id form used here is probably the same kind of alias for show(context, resId). The aliases are being deleted from ToastUtils, so these three call sites will stop compiling unless they move to show.

Switching to show(this, …) with no duration keeps the default LENGTH_SHORT. For the String overload the visible show(Context, int) delegation and the alias body suggest that, but I still need to confirm a show(Context, String) overload exists. I'm not adding a deprecated shim because the aliases bring nothing. The other callers in PluginHelper, the passport UIs, the dialogs and CommentPanelFragment move the same way. The real check is that the project compiles with no leftover alias references. A grep for the old names should come back empty.